Text views in our data-binding classes are filled through several separate in-house "TextBindingAdapter" helpers, which live in different packages (v5, adapters, app.binding.adapter). That duplication is confusing and hard to maintain. Every binding that sets text, including RoundtripBinding's five journey text fields, should use the one standard AndroidX data-binding text adapter. Displayed text and null handling must not change.

RoundtripBinding writes the origin terminal, origin stop, destination stop, destination terminal and stop number into textFirst through textFifth with v5.TextBindingAdapter.setText, inside the same dirty-flag block that sets the action button text. The code comment says a null model sets each of these texts to null. Other bindings do the same job through adapters.TextBindingAdapter or app.binding.adapter.TextBindingAdapter. With three near-identical helpers, no one can say which is canonical. I would rather not merge them into one of the project's own classes. androidx.databinding.adapters.TextViewBindingAdapter.setText is already the library's standard text adapter, so we stop owning that code.

In this file the job is an import swap plus the five call sites. The mask check, the ViewBindingUtils.setButtonText call and the unconditional include binding stay as they are. The risk is in the details. The AndroidX adapter skips the write when the new text equals the current text, and it handles null, but I still need to confirm that the v5 helper behaved the same way for null and for Spanned text. The other bindings need the same swap, along with any that use fully qualified names. A test should bind a null model and a populated model and assert the contents of all five text views.